Many callbacks and coroutine bodies return the unit value through an unclear reference, u6.x_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides intent and ties the code to an odd symbol. They should all return the standard Kotlin unit value, with behaviour unchanged.

In TransactionsRecordNotify, invoke builds a fresh instance for the continuation, passes a unit value to k, and returns it. k checks the result with Preconditions2.throwOnFailure, sets viewModel.sharingState to Boolean.TRUE, and returns the same unit value. That value is read from u6.x_2.a everywhere, and the local is already typed kotlin.Unit, so it is probably the Unit singleton under an unclear name. Both uses become kotlin.Unit.INSTANCE. This touches only the unit value passed to k and returned, not the flow. Defining a local alias would keep the indirection, so I use the standard singleton directly.

The same reference shows up across many lambda classes: MultiActionLambda, the various action and error handlers, and the binders and listeners. Each needs the same swap, and I should search the project for any remaining u6.x_2.a. A test should confirm that invoke still sets sharingState to true and returns kotlin.Unit.INSTANCE.